ConnectionState and the sibling state classes in app.sensor build their toString text through an unclear helper, c_2.b from android.support.v4.media, and take a marker of an unclear type, d.d_2. This ties plain state classes to an unrelated package and obscures what they do. They should rely only on the standard library and the Kotlin runtime, and their behaviour and toString output should stay the same.

ConnectionState's toString methods for Disconnected, Connected, Connecting and FailedToConnect each start with a builder from c_2.b("Disconnected(message=") and similar, then append the fields and a closing parenthesis. Judging by the appends that follow, c_2.b probably just returns a StringBuilder seeded with its argument. That makes a plain new StringBuilder with the same prefix the obvious replacement, and it drops the android.support.v4.media import. The marker constructor takes a d.d_2 whose role is unclear, and the constructor ignores its argument anyway. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker says what the parameter is for, and the file already imports Intrinsics from the same package. Subclasses still call super(null), so that call has to stay unambiguous, which it is as long as only one one-argument constructor exists. I'm changing the types and the builder call, plus the floating-point comparisons in GpsFix's equals, not writing toString by hand some other way.

The same pattern appears in ModelState, LabelState, SdkVersionState, FirmwareVersionState, SerialNumberState, ProtocolVersionState, GpsFix and PhotoState, so I'm changing them together. Other callers of d.d_2 or c_2 still need a look. Tests should pin the exact toString text, for example "Connected(device=...)" and the FailedToConnect form with ", errorStatusCode=". A null message should still print as "null". Equality of the singleton states should be unaffected.